Several names in the enemy class, and in the code around it, say the opposite of what the code does, which makes the battle logic hard to follow and easy to break. The map call made when a unit dies is named as if it blocks the cell, though it frees it. The function compared against a random draw is called a damage value, though it is a hit chance. The image drawn on enemies that have already acted is named a dodge effect. Other names are generic or numbered. The names should describe what each thing does, with no change to game behaviour.

The enemy code calls `GameMap.block(unit.posY, unit.posX)` in `takeHit` when a unit's hp drops to zero or below, right before `removeEntity`. It calls the same method when an enemy gives up its move and returns 1. It calls `GameMap.unblock` after the enemy settles on its cell and sets `acted`. The helper `Game.place` calls `block` on the old cell and `unblock` on the new one. Read that way, `block` releases a cell and `unblock` claims it, so the names are inverted. I'll rename them to `freeCell` and `occupyCell`, and fix the `takeHit` comment that says the tile "is blocked".

`counterDamage` returns `(accuracy - (unit.evasion + WarChessCanvas.key)) * unit.damagePercent / 100`. The result is multiplied by 10 and compared with `randomInt(0, 1000)`, and the attack menus print it next to `attacker.calcHitChance(this)`. So it is the enemy's hit chance, and `calcHitChance` fits and matches the attacker side. `WarChessCanvas.key` is added to evasion, so `evasionBonus` describes it better. The menus still show 0 for the attacker's chance while that bonus is nonzero; I'll only reword the comment. `takeHit` subtracts damage from the unit passed in, so the enemy is the one attacking, and `attackUnit` reads correctly.

The images get the same treatment. `dodgeEffectImage` loads `/di1.png` and is drawn only when `acted` is true, so `actedImage` fits. `iconImage3` holds `/shuxing2.png` for `drawStatusScreen`, and `statusImage` is the natural name for it. The current `statusImage`, though, holds `/fight.png` for the attack and counter menus, so it has to become `fightImage` first. If I did these two renames in the other order, the two fields would collide or merge, and the release methods would null the wrong image. `releaseImages2` becomes `releaseStatusImages`. `BattleView.drawSmallNum1Fixed` is passed a skill id, and skill ids index the range table, so it becomes `drawSkillRange`.

I'm renaming rather than adding wrappers or keeping old aliases. The signatures and arithmetic stay identical, and leaving two names for one operation is exactly the confusion I want gone. The nearby `BattleUnit` fields and `WarChessCanvas` flags have the same kind of problem, so I'll rename them in the same pass: the growth and price tables, `heroNames`, `hitQuotes`/`dodgeQuotes`, `playerTurnStarted`, `explosionPending` and the like. That keeps the whole vocabulary consistent.

Every caller has to move together. That means `GameMap`'s two methods, `BattleView`, every use of `WarChessCanvas.key`, and whoever calls `takeHit`, `counterDamage`, `releaseImages2` or the renamed image fields. The compiler catches direct references. The test harness, however, reaches fields and methods by string through `call`, `num` and `isTrue`, for example `"endPlayer"` and `"block"`, so those strings need updating by hand and a search for every old name. The leftover comment calling the `acted` image a "dodge image" should probably get a look too.

Tests should show that behaviour is unchanged. With accuracy 120, evasion 50, evasion bonus 0 and damagePercent 100, `calcHitChance` still returns 70. When a hit takes a unit's hp to zero, its cell is freed and `attackUnit` returns true. `Game.place` moves a unit and leaves the collision map consistent, with the old cell free and the new one occupied. The attack menu and the status screen each load their own image after release.